When two messages in a chat carry the same timestamp, they can show up in either order. This happens easily, for example when someone sends two messages within the same second. In the chat history the newer message does not reliably appear at the top. The conversation list and conversation search can also order tied conversations unpredictably. Messages and conversations should always be listed newest first, including when timestamps tie, so the order is stable and matches the order in which messages were sent. A test should cover two quick messages from one participant.

The Room queries behind the thread view, the conversation list and conversation search all sort on the message timestamp alone, descending. These are fetchMessagesForThread, fetchConversations and searchConversations, and each appears twice: once in the annotated MessengerDao interface and once in the generated MessengerDao_Impl. SQLite does not promise any order among rows with equal sort keys. Timestamps probably have only second resolution, so two messages sent close together tie, and the row that comes first is whatever the query plan happens to return. That is why "Is there homework today?" can end up below "Namaste sir".

The fix I want is a tiebreaker on the message id, also descending, in all three queries. I am assuming ids grow with insertion order, so a higher id means a newer message. That needs checking against how ids are assigned, since they may come from the server. A different idea would be to sort the results in Java inside the view models. But the DAO is where ordering is already decided, and a secondary key there keeps every consumer consistent. I have to edit both the @Query strings and the _sql literals in the Impl so they stay identical. I will leave the WHERE clauses and joins alone.

Separately, the view models drop a page-0 request while another query is in flight. This affects getConversations in MessagesViewModel and fetchPosts in FeedViewModel. A refresh or a new search could be swallowed that way, so page 0 should go ahead anyway. The test should have one participant send two messages back to back into a room, open that room as the other participant, and check that row 0 of the message list is the second message. That pins down the tie case directly.